Theme colour constants such as cyanAccent and obsidianCardBorder are named in lowerCamelCase, which goes against the Kotlin/Compose convention of PascalCase for top-level constants. Rename them to follow that convention across the UI, so lint stops flagging them and the naming stays consistent. Visuals must not change.

This client card builds its CyberCard border from cyanAccent at 0.5 alpha when item.managedAccounts is above zero, and from obsidianCardBorder otherwise. Both come from the theme package with lowerCamelCase names. Compose style and its lint checks expect top-level colour constants in PascalCase, the same form Color.White already takes. I could add PascalCase aliases and leave the old names in place. That splits the naming and gives each colour two names, so I would rather do a clean rename.

This only renames things. The alpha values, the managedAccounts condition and the colours stay the same. Every use has to move in the same change, or the build breaks on unresolved imports: this file, the filter chips, the Events/KvK and Cargo/Colosseum tabs, and probably other screens as well. The theme declarations need renaming too. Nothing at runtime changes, so a successful compile plus a quick visual check of the themed screens should be enough to confirm it.